The study colour bar next to the thumbnails no longer builds against the current viewer model: the accessors it relies on for study lookup, colour scheme and series ordering have been renamed or moved. It needs to pull the same information from today's model so it compiles and shows correct study colours again.

Today the StudyColorBar constructor takes three things from the ModelAccessor. It gets the study lookup from getDataManager().getDataModel(), the colour scheme from getThumbnailColors(), and the series index from getThumbnailSortOptions(). Later, each study UID is resolved with getStudyByUid and, if a study is found, that study is passed to ThumbnailTreeUtils.getStudyIndex. Those accessors appear to have been reshaped elsewhere in the codebase. Nearby code is also moving to renamed methods such as isAnnotationsAllowed and getThumbnailSize. So this class has to follow the new names rather than keep its own adapters.

I will take the study lookup from getImageList().getFlavorCache() and call getStudy(studyUID) on it. The colour scheme will come from getSeriesTree() and the series index from getThumbnailTree(). I still need to check that the field types match what these return. I also need to check that getStudyIndex accepts the thumbnail tree. The null-study path that leaves index at -1 stays as it is. A test should check that a known UID maps to the expected index and that an unknown UID still gets -1.